RenneBexConfigReceiver still calls the old preference helper and logging utility. The rest of the app is moving to the new shared preferences and logging classes. The receiver should read the "config_data_update_done" flag and log through those classes, so all components share one store and one logger.

Right now the receiver logs each incoming action with LogUtils.debug. On ACTION_BOOT_COMPLETED it checks PreferenceHelper.getBoolean for "config_data_update_done", with a default of false. Only when that flag is unset does it ask ConfigUpdater for an update, passing the application context. Other screens and services, including ScreenRecordService, GuideAnimationAcitivity and LassoService, are being switched to FensaBexPrefs and LogUtils2. If this receiver stays behind, it could read the flag from a different store than the one the updater probably writes, and the boot check would go wrong.

The fix is only a swap of imports and call sites. The key, the default and the control flow stay exactly the same. I still need to check that LogUtils2 has a debug method and that FensaBexPrefs.getBoolean takes the same (context, key, default) arguments. A test should confirm that after boot, an update is requested only when the flag is false in FensaBexPrefs, and that every other action always requests one.